No-argument callbacks such as the dialog's confirm action are typed as ResourceProvider, even though they are plain click or dismiss actions. The dialog entry point and related composables should take them as ordinary zero-argument functions, so the types say what the values are and line up wherever these callbacks are passed.

In ColorSchemeScreens the confirmation dialog passes onConfirm to AlertDialogs.show with a cast to ResourceProvider, alongside a DismissCallback, the composable content lambda and the dirty bits (the tooltip-scope slot masked with 14, plus 3072). The callback is just an action invoked with no arguments, so the ResourceProvider cast misdescribes it. Across the project the same type is used for other no-argument actions: the ThemedDialog dismiss, clickable toggles, the Switch dismiss action, NoteContent's callback and the slider lambda's stored onClick. I will retype these as kotlin.jvm.functions.Function0 everywhere together, rather than converting at each call site or adding an adapter, because a single misaligned signature would break the calls between them.

In this file the only edit is the cast on onConfirm plus the Function0 import. The change bits, group handling and skipToGroupEnd branch stay as they are. AlertDialogs.show's parameter probably needs to become Function0 as well, which still needs a look. A test should confirm that tapping confirm still invokes onConfirm and that dismiss still goes through DismissCallback.